LoopsTitleBinding, along with the other hand-written binding classes, still depends on the androidx viewbinding interface and its child-lookup helper. The rest of the project works with its own binding interface and lookup helper, so these bindings don't fit where the project expects a binding. LoopsTitleBinding should conform to the project's interface and expose its root the way that interface requires. Its bind behaviour must stay exactly the same.

Today LoopsTitleBinding implements androidx's ViewBinding, exposes its ConstraintLayout through getRoot(), and in bind looks up tv_loops and tv_title with ViewBindings.findChildViewById. If either is null, it breaks out of the missingId block. The project's binding contract is y1.a_2, whose root accessor is named b(), and child lookup goes through a9.z0_2.i. The names are unclear, but those are the types the rest of the code probably expects. So I switch the implemented interface, rename the override of getRoot to b(), and route both lookups through z0_2.i.

I could add an adapter that implements both interfaces, but the same conversion is happening across the sibling bindings: BriroRaInfoContentBinding, ItemTimeCaloriesBinding, DayGoalBinding, ConnectStepsItemBinding and FeedbackInputBinding. A plain, uniform swap keeps them all consistent. Callers that still call getRoot() on this class probably need updating to b(), and that needs a look.

The lookup order, the cast to MaterialTextView, and the missingId fallback stay the same. A test should bind a ConstraintLayout containing both ids and check that b() returns that root. It should also confirm that a missing tv_loops or tv_title still fails the way it does now.